Tracks whose lyrics have no timestamps are not exercised by the multimedia activity tests. A plain-text lyric should appear line by line in the lyrics list, with blank lines dropped, and playback position updates should not highlight any line. Without a test, lyric-parsing changes could silently break untimed lyrics.

The existing test in MultimediaActivityTest covers timed lyrics. It launches the activity, waits for the highlighted colour to move to line 2, checks that line 1 keeps the normal colour, then pauses, stops and destroys the controller. Nothing checks a MediaTrack whose lrc holds plain text with no time tags. That case needs two things pinned down. The blank line between entries should be skipped, so "first line\n\nsecond line" gives exactly two rows. The list should never highlight a row, because there are no times to match a position against.

I'm adding a second test that reuses the launch, book, waitFor and lineColor helpers. It looks up the LrcFragment through android.R.id.content so it can call setCurrentPosition(1) directly instead of depending on real playback. It then idles the main looper for a short while, which means importing java.time.Duration, and asserts that the row at index 1 still has R.color.lrc_line. It also checks that this row's text is "second line". I also need to confirm that LrcFragment exposes setCurrentPosition publicly and that the R.color.lrc_line resource exists.